SessionEntry's accessors carry opaque single-letter names (b(), c(), e()), so code that builds trace keys from a session entry is hard to read and easy to get wrong. The accessors should have descriptive names that say what they return, and every caller should be updated to match, with the key format unchanged.

SessionEntryFormatter.getKey casts its argument to SessionEntry and builds a key from c(), e() and b().getMsgUuid(), joined with colons. Its comment doesn't explain the letters, and only the javadoc on SessionEntry says that c() is the chat id, e() the channel and b() the latest message. I'm renaming them to getChatId(), getChannel() and getLastMessage(). Keeping the letters and adding more comments would leave every call site just as cryptic. Adding aliases would leave two names for each accessor.

This is a rename only, so the key stays chatId:channel:msgUuid in that order. The existing behaviour also stays: if getLastMessage() returns null, getKey throws. I'm updating the comment to use the new names. Other callers of b(), c() and e() still need a search so the build doesn't break. A test should check the exact key string for a known entry, and that a null last message still throws.